The web screens take toolbar styling from the page, through the bridge's client style JSON or the "client_style" extra. That styling covers the toolbar background colour and the colour of the title and back arrow. The value is handed straight to Color.parseColor whenever a loose check passes. In the Tencent web screen, any non-empty string is enough. A page that sends a malformed colour, such as a 3‑digit hex value or a stray word, can crash the activity. Both web screens should apply only colours that will parse, fall back to the default colours otherwise, and behave the same way.

Today WebActivity gates every Color.parseColor call on Utils.isValidColor. This happens in the dark and light branches that tint the toolbar title and the back drawable from toolPrimaryColor, and in applyClientStyle for the toolbar background. WebTencentActivity does the same work but gates it only on Utils.isNotEmpty. Color.parseColor throws IllegalArgumentException for anything it does not understand, so a non-empty but malformed string from a web page reaches it and brings the screen down. The two activities also disagree on what counts as acceptable, and I still need to check how strict isValidColor really is.

Rather than wrap each parseColor in a try/catch, I want one predicate in Utils. It should accept exactly the hex forms parseColor handles, '#' followed by six or eight hex digits. Both activities call it at every site: the title colour, the back-arrow tint and the toolbar background. Each call site already has a sensible fallback, WHITE for dark bars and BLACK for light ones, or simply skipping setToolbarBackgroundColor (setToolbarColor in the Tencent screen). So a failed check only needs to return false and the existing fallbacks do the rest. Keeping the rule in one place stops the two screens from drifting apart again.

Some edge cases need care. Null and empty input must return false without throwing. "#fff" looks like a colour, but parseColor rejects it, so the predicate must reject it too. Named colours such as "red" do parse today, but under a hex-only rule they will fall back to the defaults. I accept that, because the page contract is about hex values. Leading or trailing whitespace should also fail rather than be trimmed silently. While I am in the permission callbacks, I will qualify openFileChooser as WebActivity.this.openFileChooser, and likewise in the Tencent screen. That makes it unambiguous that the activity's method is meant from inside the anonymous onResult class. The Tencent back button also gets pointed at goBack. Other callers of isValidColor still need a look before I decide whether to keep or drop it.

A unit test for the predicate should cover six and eight digit values in both letter cases, null, empty, "#fff", a missing '#', non-hex characters and a named colour. It should assert that every accepted value parses without throwing.